The session lambda type for text input sessions has two names. One is the descriptive SessionBlock. The other is an unclear alias, Action2, which is used in the HostView session entry point and in runTextInputSession. Readers have to confirm the two are the same type. Only one clear name should be used for the session lambda everywhere.

Today Action2 is simply an alias for SessionBlock, which is itself suspend PlatformTextInputSessionScope.() -> Nothing. HostView.textInputSession takes Action2 and casts the view to Owner before delegating. In the other file, runTextInputSession also takes Action2, while establishTextInputSession already takes SessionBlock. Both names resolve to the same function type, so nothing differs at runtime. The problem is readability: the name Action2 says nothing, and mixing the two names suggests a difference that does not exist.

I will delete the Action2 alias and put SessionBlock in every signature that used it. I won't keep Action2 as a deprecated alias, because it only adds noise. Since the type is identical, callers need no changes. What does need checking is every other reference to Action2 across the project, because removing the alias breaks compilation wherever it is still named. A compile check covers this. No behavioural test is needed, since the casts and the delegation stay as they are.